The stable-ids file built from a project's R sources misses resources when an R class doesn't write its ids as "static final int name = 0x........;". Some R sources give ids as plain decimal numbers or assign them inside a static block. Those ids should be picked up too, so resources keep their ids whatever style the R file uses.

Today stableIds reads each line of an R source and takes an id only if R_FIELD finds "static final int name = 0x" followed by exactly eight hex digits, and it stores the lowercased text as the value. A field written in decimal, or a bare "name = value;" assignment inside a static block, never matches, so the line is skipped and that resource has no stable id. I'll make "static final int" optional, allow an optional leading "public", and accept a ten-digit decimal as well as the eight-digit hex. Once the declaration is optional, the pattern could match any "x = value;" anywhere in a line, so I'll anchor it at the start of the line. That keeps the match to assignment statements.

Values then come in two spellings. I'll parse them with Long.decode and format them back as lowercase 0x%08x hex, so the output is uniform and the values set and the clash check compare ids, not text. An app id written in decimal and the same id written in hex now count as the same value. One edge case: Long.decode reads a leading zero as octal. Real 0x7f ids have no leading zero in decimal, so this probably doesn't matter. A test should cover an R file with hex fields, decimal fields and static-block assignments, and check that each comes out as lowercase eight-digit hex, with clashes still counted.